When recognition turns ink into text, callers of the document gateway cannot tell when inserting or removing an annotation record has finished. Those two calls return nothing. Callers such as handwriting recognition need to wait for each one to complete before reading the page or telling listeners about the change.

Right now IDocumentGateway's insertAnnotationRecord and removeAnnotationRecord return void. The getters on the same interface, such as getAnnotationRecord and getAnnotationRecords, already return a Future. That means the recognition code, which replaces ink records with a text annotation and then reports the added and removed annotations to a HandwritingAnnotationListener, has no way to await the write. It could read the page before the change lands. My plan is to have both methods return Future<Void>, matching the getters, so a caller can call get() or await it on the whiteboard dispatcher. I am not adding a callback parameter, because a Future follows the existing convention. I am leaving updateAnnotationRecord and the page methods returning void, since nothing needs to wait on them yet.

Every implementation of the interface has to change and return a Future that completes once the record is stored. That includes any fakes or mocks used in tests, which still need a look. Callers that ignore the result keep their current behaviour. A test should show that a record inserted through the gateway is visible through getAnnotationRecord once the returned Future completes. It should also show that a removed record is no longer returned once that removal's Future completes.